Tapping the points-table entry on a match row in the schedule list should open the points table for the series that match belongs to. The screen expects a series id and name, so the row has to hand over the series details rather than anything else.

Right now the click handler gets its context through `holder.owner.h()`. That accessor has an unclear name. It also puts `matches.get(position).id` and `.name` into the "id" and "name" extras for `Points_table_Activity`. That activity treats "id" as a series id. `TeamClickListener` later reads `Points_table_Activity.itemId` as `serise_id`. The entries in `matches` are match records carrying team names, description and state, so `id` and `name` there are probably the match's own values and not the series'. I will read `seriesId` and `seriesName` instead.

I am also moving this holder to the same shape `MatchOpenClickListener` and `StatsTabClickListener` now use. The fragment reference becomes `scheduleFragment`, and context comes from `getActivity()` instead of `h()`. The holder class itself has to expose that field, which still needs a look. Everything stays inside the existing try/catch. A detached fragment, where `getActivity()` returns null, or a stale position after a refresh is still silently dropped. A test should check that clicking a row sends that row's series id and name.